The network-capture manager keeps request records and start times in plain hash maps. Interceptor threads write to them while the UI reads and clears them, all with no coordination. The getter for the record pool hands out the live map itself, so callers can iterate it while another thread changes it. That can crash or produce corrupted state. The manager should be usable from several threads at once, and callers of the pool getter should get a stable view that later changes don't affect.

Right now every public entry point on NetWorkManager touches mNetworkFeedMap or mStartTimeMap with no locking. That covers addNetworkFeedData, getNetworkFeedModel, removeNetworkFeedData, clearDataPool, putStartTime and getCostTime. They look like plain HashMaps. The lazy `if (mNetworkFeedMap == null) initDataPool()` check is also a race: two threads could each create a pool. getNetworkFeedMap returns the live map, and its doc comment even says so. A list screen iterating it while an interceptor adds an entry probably gets a ConcurrentModificationException or sees a torn state.

The simplest consistent fix is to make each of these methods synchronized on the manager instance. That covers the lazy init, the get-or-create in getNetworkFeedModel and the check-then-get in getCostTime as whole units. Swapping in ConcurrentHashMap would not make those compound steps atomic, and neither would it stop the null-then-init race. getNetworkFeedMap becomes a synchronized copy: it returns null while the pool doesn't exist, as before, and otherwise returns a new HashMap. I update its comment to say it is a snapshot. The copy is shallow, so the NetworkFeedBean objects are still shared and mutable. That's outside this change. Callers that relied on writing through the returned map, or on seeing later updates in it, need a look, because they now work on a detached copy.

The methods in the file whose bodies aren't part of this change probably need the same lock if they touch either map. initDataPool is one of them, unless it is only reached from inside synchronized methods. A test should run concurrent adds against iteration of getNetworkFeedMap and expect no exception. It should also check that changing the returned map leaves the pool untouched, and that getCostTime still returns -1 for an id that putStartTime never saw.